SpanCacher does not fit the names and entry points that other parts of the text engine now use. CursorLookup reads the span type, the text and its own cached records from the cacher under different names. The editor callback interface has renamed its update hook, and `spanIterator` is no longer the way to fetch spans. The cacher should plug into these without changing what it caches or when it refreshes.

Today SpanCacher holds its span type and source in the constructor properties `spanType` and `source`. It overrides `onTextAttached` from the editor callback interface. `getSpanList` fills `spanEntries` from `source.spanIterator(spanType)`, and `clearCache` drops `cachedSpans`, `cachedArray`, `spanEntries` and `entryArray`. CursorLookup expects `spanClass`, `text`, a `spanList` collection, a `spanArray`, and an `items()` accessor. Because it is Java-side code that reads fields directly, I expose these as `@JvmField` aliases rather than renaming the constructor properties. Renaming would touch every Kotlin caller. The override becomes `flush`, which matches the rename TreeSpan gets for its update hook. The body stays empty.

For the fetch I use `spansBetween(0, source.length, spanType)`. It still needs a check that this covers the empty spans at the edges that `spanIterator` returned, since a ranged query may treat zero-length runs at 0 or at the end differently. The new `spanList` and `spanArray` caches are filled elsewhere, so `clearCache` must null them too. Otherwise CursorLookup keeps stale records after a span is added, removed or changed. A test should add a span, read through `items()` and the aliases, then change spans and confirm the caches refresh. It should also cover spans at offset 0 and at the text end.